The shared deferred-action runnable sends several of its actions to the wrong place or through types that probably do not resolve in the app. The alarm-history action reaches the stop-option handler instead of the delete-confirmation handler. The two time-setting actions for the single-alarm and multi-alarm screens read hour and minute from the wrong kind of object. Cancelling background work by id and delivering a loaded font both go through unclear internal types. Each action should reach its intended handler with correctly typed arguments, so that deletes, time picks, work cancellation and font callbacks behave correctly.

Today this runnable switches on a kind and casts its stored target and arg for each case. Case 4 passes the AlarmHistoryActivity and a CheckBox to onStopOptionChanged, but this action is the confirmation of a delete, so it belongs with the activity's delete-confirmed handler, which takes the same two arguments. Cases 18 and 21 cast arg to a3.AlarmSettings and call getHour and getMinute on it. The objects the screens actually queue here are probably the time-picker layout. AlarmClickListener is also to carry app.listener.TimePickerLayout as its item in place of model.AlarmSettings, so I cast to that in both cases and keep the calls to SetAlarm.setAlarmTime and SetMultiAlarms.setAlarmTime as they are.

Case 24 hands an o1.r_2 and the string form of a UUID to x1.i_2.a, whose purpose is unclear. I read it as cancelling the work with that id. The public androidx WorkManager offers cancelWorkById, so I cast the target to WorkManager and call that method directly rather than keep an internal helper. The string conversion becomes a round trip through UUID.fromString. It is redundant but harmless, and it keeps the local id around. The default branch becomes ResourcesCompat.FontCallback.onFontRetrieved with the Typeface, which matches what y.b_2.i appears to be.

Cases 1, 2 and 23 still reach WorkManager internals such as the processor, the launcher, the constraint controller and the tracker. Nothing in the program probably builds those kinds, so I leave them alone. The types they name only need the smallest definitions that let the file compile. Tests should pin four things: kind 4 reaches the delete-confirmed path with the given checkbox, kinds 18 and 21 set the screen time from the picker's hour and minute, kind 24 cancels exactly the work of the stored UUID, and the default kind delivers the typeface to the font callback.